When a user sets a row colour preference (for example row text colour "Red") and later changes it back to "Blank", the detail overview page still shows the old colour after coming back to it. Blank should mean no colour, with the default look restored on resume.

Right now rowThreePref and rowFourPref assign TVBGColor and TVColor only when PrefThree or PrefFour is not "Blank". The comment says that blank leaves these fields at 0 and that addView skips colours equal to 0. That is true only the first time. These are instance fields, so once a colour has been set they keep it. If the preference is re-read on resume, probably through onResume, a later "Blank" leaves the old value in place and it is applied again.

The simplest fix is to reset each field to 0 before the check. This keeps the existing rule that 0 means "no preference", so addView needs no change. DetailCredit has the same pattern, and there the EditText colours also need a guard against 0. A test should set column four to Red, confirm that the third child's text colour is red, then switch the preference to Blank, pause and resume, and expect the default TextView text colour.